The passenger tests only exercise the 18-digit ID card. Old 15-digit Chinese ID cards use a two-digit birth year and put the sex in the last digit, so the add-passenger flow could easily get them wrong. Adding a passenger with one should be treated as an adult with no height asked, born in 1980 and recorded as male, and the test suite should pin that down.

The existing passenger test goes through PassengerActivity: it clicks the last grid cell to open PassengerAddActivity, fills in the name and number, saves, and then checks the resulting Passenger. That covers the 18-digit form of the ID only. A 15-digit number such as 110101800101123 encodes its birth date as 800101, so the code has to treat the year as 19xx. The sex comes from the final digit rather than the seventeenth one. If the parsing probably assumes 18 digits, it would misread both fields, or it might treat the person as a child and show the height field. I have not yet checked how the parser handles length, so a test is the cheapest way to find out.

I am following the existing test's shape rather than writing a unit test of the parser. The test drives the real form, so it also covers the visibility of height_layout. It asserts the field is not shown, then that the PType is "1", the sex is "男" and the birthday is "1980-01-01". The final digit, 3, is odd and so means male. At the end the test deletes the passenger with a long-click and the delete dialog, then waits for the count to return to 1 so later tests start clean.